The password-reset resend cooldown timer no longer compiles. It still imports a resource class from a stale package and uses the old binding field name for the resend button. It should point at the SDK's generated resources and the current button field, so the countdown and re-enable keep working.

ResendTimer extends CountDownTimer. On each tick it writes the remaining whole seconds as mm:ss onto host.binding.btnResend. In onFinish it sets host.resendEnabled back to true, restores the label from R.string.resend and enables the button. The R it uses comes from res.R. That package is probably gone now that the fragments are moving to vn.jalvania.sdk.auth.R. The button's binding field is probably now btnResendOtp, generated from a renamed view id. Neither reference resolves any more.

I can fix this by pointing the import at vn.jalvania.sdk.auth.R and renaming the three button accesses. The timing logic, the format string and the enable flag stay as they are. The layout probably has to define the resend string and a view id that generates btnResendOtp, and both are worth checking. A test should confirm that the tick text reads "02:05" for 125400 ms. It should also confirm that onFinish restores the resend label, enables the button and sets resendEnabled.